After a first registration and login, the app's periodic keepAlive sends nothing. The client object built on the login screen carries the password, phone and login, but not the id already stored for this device. Users only get coordinates reported after logging out and back in. The keepAlive test works around this with a scripted logout and re-login. It should instead show that a plain login is enough. Separately, the dispatch-extras test keeps its own private copies of the navigation and dialog helpers. These should come from shared test infrastructure so the dispatch tests stay consistent.

In MainActivity's login handler, the code creates a fresh Cliente and fills in the password, phone and login from the edit texts. It never sets the id. The keepAlive timer probably relies on that id to build its request. The comment in KeepAliveTest confirms this: the session from the first registration holds a client without its stored id, and such a client sends nothing. The test gets around it by logging in, pressing back on the tab controller, confirming the logout dialog, feeding the next intent back into MainActivity, retyping the password and waiting for the tabs again. Only that second login yields a client that keepAlive accepts.

The root fix belongs in the app, not the test. When building the Cliente at login, I take the id from the record already persisted through controle.select() and set it with cliente.setId before the other fields. This uses the same stored record the app already reads, so the new Cliente and the persisted one agree on identity. The alternative is to keep the test's logout/login dance, which only documents the bug.

I need to check that controle.select() always returns a record at this point in the login flow. If it can return null before the first registration completes, calling getId() on it would throw. From the test flow, registration comes first, so a record should exist. I still want to confirm the call order in the surrounding method rather than assume it.

With the app fixed, KeepAliveTest collapses to loginJoao() followed by the existing real-time wait for "metodo=keepAlive". The ShadowAlertDialog, AlertDialog, MainActivity and OSTabBarControllerView imports go away. The assertion itself doesn't change: it must see keepAlive with coordinates after the first login alone, inside the 30-second window the loop already allows. That is the regression guard. If the id goes missing again, the state never contains the keepAlive call and the test fails.

DetalheExtrasTest has its own copy of the route to a running dispatch. It logs in as joao, opens pending row 5001, starts the dispatch, confirms, switches to the dispatch tab and opens the row again. It also carries private escolher, aviso, ok and mensagem helpers. Other dispatch tests probably need the same steps, so I move this into a shared AtendimentoTestBase that extends AppTestBase. The test then extends it and calls emDeslocamento(5001), which takes the row id as a parameter. escolher stays available from the base. The pair of aviso() plus an assertEquals on the message becomes a single dialogo(message) call. That call should wait for the non-progress dialog showing that text and return it, so each check stays as strict as before. The local ok helper goes away, so the two tests that finish on the success dialog click the positive button and idle the main looper inline. That is the same as what ok did.

The assertions in abrirOrdemDeServico, motivoDoAlarme, contatosComBotoesDeDiscagem and eventoManual stay as they are: the server state strings, the chosen motivo, and the finishing checks. Whatever dialogo does in the base class must still exclude ProgressDialog and require isShowing. Otherwise a stale progress dialog could satisfy the wait and turn the message check into a flaky comparison.